The job tests run the app with screen qualifiers that drop the Turkish locale. Buttons and labels therefore come from the default resources, so the tests tap placeholder text like "Text pay continue" instead of what Turkish users see. The tests should render the real Turkish strings, such as "DEVAM ET", on the same 360×780 dp xhdpi screen, so they check the shipped interface.

Every job test class, including FastDeliveryJobTest, carries @Config(qualifiers = "w360dp-h780dp-xhdpi"). In Robolectric, a qualifier string without a leading plus replaces the whole configuration, locale included. Any Turkish locale set at a wider level, probably in robolectric.properties or a package config (I still need to confirm where), is thrown away at class level. The app then resolves strings from the default values folder. That is why this test taps and checks "Text pay continue" while the screen's other labels, like "İl seçin" and "Same-day delivery is not offered in İzmir yet.", are literal or come from server data. Writing "+w360dp-h780dp-xhdpi" makes Robolectric layer the size and density on top of the inherited qualifiers, so the locale survives. I prefer this to putting "tr" into each class's qualifier string, which would duplicate the locale across every test and drift from the shared setting.

The same fix goes into every job test, and any placeholder string lookups must switch to the Turkish values. Here that means the continue button in both the İstanbul/Kadıköy and Ankara/Çankaya flows. The assertFalse on canTap must also target "DEVAM ET", or it would pass trivially against a label that no longer exists. Running the tests should confirm the Turkish labels resolve and the layout still fits 360 dp.